Finger timing results are collected into a shared list and periodically written to an Excel file on a background executor, while new results keep being added. The concurrent add and write/clear can corrupt or lose records or crash. Writing and recording should not interfere.

Right now a runnable posted to ExecutorHolder.getExecutor() initializes FingerTime.xls, calls ExcelUtils.writeObjListToExcel(outputList, path, context), and then outputList.clear(). Meanwhile the method that builds each data row calls outputList.add(data), probably from another thread. The writer iterates the list while adds can land mid-iteration, which risks a ConcurrentModificationException. An add that lands between the write and the clear is wiped without ever being saved.

I'll synchronize on outputList itself in both places, wrapping the write and clear together so they form one unit, and wrapping the add. Locking on the list rather than a new lock object keeps it simple, since the list is the shared state. Swapping in a synchronized list wrapper wouldn't help, because it doesn't make write-then-clear atomic. The cost is that add blocks while the Excel write runs. Other places that touch outputList still need a check. A test should add rows concurrently with a flush and confirm no exception and no lost rows.